The debug screen has rows for logcat, HTTP records, server config, developer pages, login records and the 1000-message send. It gives no way to open the load test page that sends to a picked chat, the common feature test page with the UI-config reload, or the link shortcut test page. Those pages exist, but nothing in the app leads to them, so a developer or tester on a device cannot reach them. The debug console should offer one entry for each of the three pages, and each entry should open its page the same way the existing rows open theirs.

DebugMainFragment today looks up a set of row views in its setup code and attaches click listeners to them. LoginRecordListFragment, for example, opens through NormalFragmentActivity.makeIntent and startActivity. PressureTestFragment, CommonTestFragment and LinkShortCutTestFragment are fragment screens that no other screen launches. Their test comment even says they are opened only "as the app hosts its fragment screens", so the only way in is to build the intent by hand. Testers need a route to them from inside the app, and the debug console is where such tools belong.

I am following the pattern of the login record row. I add three View fields, find them by id (pressure_test_layout, common_test_layout, shortcut_test_layout), and give each one a listener that starts NormalFragmentActivity with the matching fragment class. I considered a generic helper or a table that maps rows to classes, but every other row in this class is wired inline. Keeping to that style keeps the class easy to read, and three entries do not justify a new abstraction. LinkShortCutTestFragment lives in com.quaviro.sled.activity, so it needs an import. PressureTestFragment and CommonTestFragment are referenced without an import, which probably means they share this fragment's package. I should confirm that before building.

The new ids have to exist in the debug screen's layout. findViewById would otherwise return null, and setOnClickListener would crash when the screen opens. So the layout XML needs three matching rows with labels, and I still need to check that the R class this fragment imports (com.quaviro.sled.common.R) resolves those ids. The class comment should also list the test pages it now reaches.

For tests, the existing PressureTestFragmentTest should stop opening each page by building a NormalFragmentActivity intent by hand. Instead it should open the debug console, click the relevant row, and start whatever activity was launched. Then the load test toast, the UI-config reload and the status bar colour checks all run through the real entry point. That pins down that each row is present, clickable and opens the correct fragment.